The current class is referred to under different names from screen to screen, so the home-work, section and quiz logic in My School may not be checking against the same class that the homework editor, subscription and online-class screens use. The user record's id and phone fields are also read through names that probably no longer match the user model. I want every screen to read the selected class from one shared value, and to use the user model's current id and mobile fields. Then class matching, the teacher quiz user id and the dashboard request all agree.

Today MySchoolActivity decides whether Homework opens by parsing MSConstants.gradeId as an int. It then compares that value with each class_id in the USER_CLASSDETAILS JSON. The same gradeId comparison picks the class and first section put into the hashMap further down. Other screens do the same comparison against MSConstants.classId, and OnlineClassDialog uses an unclear MSConstants.d. Those are probably meant to be one value, the currently selected class. Holding it under several names invites them to drift apart, or to stop compiling once the constants class settles on one name. The user model has the same problem: this file reads prefs.getUser().id for the teacher quiz USER_ID extra and prefs.getUser().phoneNumber for the dashboard PHONE_NUMBER parameter.

I'm renaming every read to a single MSConstants.CLASS_ID. I could add aliases so gradeId, classId and d keep working. That would keep several entry points that can be written separately, which is exactly the confusion I'm removing. For the user fields I'm switching to userId and mobile, which I expect are the model's current names. I still need to check the user class to confirm that userId is the id the quiz screen expects, not some other identifier.

The behaviour around the comparison stays as it is. Integer.parseInt still throws on a non-numeric class value. optInt still treats a missing class_id as 0. The section lookup still takes optJSONObject(0) of class_sections without a null check. The USER_ID extra is still built by string concatenation, and the dashboard load is still keyed by email plus phone. The same sweep touches the other screens: EditHomeWorkTeacherActivity, BuySubscription and OnlineClassDialog move to CLASS_ID. Their toast and resource helpers move to ToastUtil.showToast and ResourceAccess.color and drawable. I'll search the project for any remaining gradeId, classId and MSConstants.d readers, and for any code that writes the old names, so nothing keeps setting a value nobody reads.

A test should pin several things down. A class value of "9" with {"class_id":9} in USER_CLASSDETAILS opens Homework, and a list with no matching entry does not. An entry without class_id matches only a class value that parses to 0, such as "0". The hashMap gets the matched class_id and its first section_id. For a type-1 user, the teacher quiz intent carries the user's userId as USER_ID. The dashboard params carry the user's email and mobile.